Running /giveanvil from the console fails: the handler casts the sender to a player before anything else, so a non-player sender cannot give anvils. Also, after a handled command Bukkit still sends its registered usage text, duplicating the plugin's own messages. Both should behave cleanly.

Right now the giveanvil branch creates the "Page 1/2" inventory and immediately casts cs to Player and opens it. It does this before the permission check and for any sender. A console sender therefore hits a ClassCastException and never reaches the code that looks up the target with Bukkit.getPlayerExact. Opening the window also happens for senders without the anvil-admin permission. I'll move the cast inside the permission check and guard it with an instanceof Player test. Only a player sees the window, and the give logic runs for any permitted sender. I'm not putting the whole command behind a player-only check, because giving an anvil to someone else doesn't need a player sender.

onCommand currently returns false at the end. That makes Bukkit append the plugin.yml usage text even though each branch sends its own messages, including "Usage: /giveanvil <player>". So it should return true. A test should pin down that a console "giveanvil Bob" reports "has been given to Bob". The existing usage, unknown-player and no-permission messages should stay unchanged.